VipApiFactory and the other Retrofit service factories reference Dagger members by short, meaningless names (dagger.internal.e, r_2, s_2, Preconditions.c, p_2.c). These are unclear to readers and probably don't match Dagger's public runtime API. They should use Dagger's real annotation and precondition names.

Today VipApiFactory carries three annotations, dagger.internal.e, r_2 and s_2. In get() it builds a fresh Retrofit instance from the ApiConfigBuilder provider, creates ItemDetailService, checks it with Preconditions.c, then returns it. The names are unclear. They probably should resolve to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and to Preconditions.checkNotNullFromProvides. As written, they likely won't resolve against the Dagger runtime on the classpath. I'm swapping in the descriptive names instead of adding local aliases. That way the factories line up with what Dagger's own generated factories use, and no shim has to be kept.

Behaviour should stay the same. No caching is added, and the Retrofit setup and ApiResult converter are unchanged. The same pattern appears in the sibling factories, such as ImapiGServiceFactory, ClaimRepositoryFactory and CyteroRepositoryFactory. In ClaimRepositoryFactory and CyteroRepositoryFactory it is dagger.internal.p_2.c, and it gets the same rename so nothing is left half-converted. A test should confirm the module compiles, that get() returns a non-null ItemDetailService, and that each call returns a new instance.